Two Robolectric test classes each keep a private copy of the same check: find the image an ImageView ends up showing, looking through a cross-fade's layered drawable to its last layer. ProductDetailTest has a boolean version and AppStartTest has one that returns the bitmap. The duplication should go, with one shared helper used by both, so the logic can't drift apart. Test behaviour stays the same.

ProductDetailTest.holdsBitmap takes the image view's drawable. If that drawable is a LayerDrawable, it replaces it with the last layer, the one a cross-fade ends on. It then reports whether the result is a BitmapDrawable. AppStartTest.bitmapOf walks the drawable the same way but returns the bitmap or null. The two bodies are the same apart from the return value. AppRun already holds the shared stepping and view-walking helpers, so I'm moving a public static bitmapOf there. Keeping the bitmap-returning form covers both callers: AppStartTest needs the pixels, and ProductDetailTest can simply check for non-null.

I'm not adding a separate boolean helper to AppRun, because one method is enough. AppRun gains imports for Bitmap, BitmapDrawable, Drawable, LayerDrawable and ImageView. Both test classes drop their private copies and the drawable imports those copies used. AppStartTest's wait loop and its pixel comparison now call AppRun.bitmapOf. A drawable that is neither layered nor a bitmap still gives null, as before. No new test is needed. The existing product-image and card-bitmap assertions keep covering the helper, and they should still pass unchanged.